After buying the remove-ads item, the app does not update. The result from the store's buy screen probably never reaches the purchase handler. Even when it does, the navigation drawer still shows the remove-ads entry. A purchase should immediately hide the ad and drop that entry.

The purchase handler starts the buy flow through `iapUtil`. When the SKU matches, `onPurchaseCompleted` shows a toast, calls `setupLeftNavDrawer()`, then `AppC.saveIAP(1)`, then hides the ad fragment. Two things go wrong. First, the activity does not override `onActivityResult`, so the store screen's answer probably never reaches `iapUtil`, and the completion callback is not triggered. Second, the drawer is rebuilt before the purchased flag is stored. `setupLeftNavDrawer` probably decides from that stored flag whether to list the remove-ads entry, so it still sees the old state.

I'll add an `onActivityResult` override that calls super and then hands the result to `iapUtil.handleIntentResult`. I'll also store the flag before rebuilding the drawer. Calling `setupLeftNavDrawer()` a second time would also work, but that is wasteful. I still need to check how `handleIntentResult` treats request codes that aren't its own. A test should confirm that after a successful purchase the drawer has no remove-ads entry and the ad fragment is hidden.